The stories repository factory is typed against two interfaces with unclear names, a_2 and b_2, from packages C4 and g4. Anyone reading or wiring it has to work out that these mean "provider" and "factory". Code that holds ordinary javax.inject providers cannot hand them to the factory without adapting them first. The factory should declare its dependencies as standard injection providers and be a standard dependency-injection factory. It must keep building StoriesRepository the same way. The sibling repository factories (tourney, history, news, side job and others) need the same treatment so the data layer is consistent.

StoriesRepository_Factory keeps four final provider fields: the SberGameApiService, the story category mapper, the intermediate stories configuration mapper and the story response mapper. Its get() builds a new StoriesRepository from them on every call. The field, constructor and static create() signatures are all typed as a_2<T>, and the class implements b_2<StoriesRepository>. The names are unclear and say nothing about their role. From how they are used (a get() per dependency, a single get() on the factory), they act as a provider and a factory.

The need is not a behavioural bug. The types are hard to read and do not line up with the rest of the injection setup. javax.inject.Provider and dagger.internal.Factory are the standard types for exactly these roles. Dagger's Factory is itself a Provider. Switching the signatures over lets a component, or a test, pass plain Provider instances without an adapter. It also makes the class read like any other Dagger factory. An alternative would be a thin adapter that bridges standard providers into a_2. That keeps the unclear types at the centre and adds a layer for no gain, so I am replacing the types in the signatures directly.

The construction logic stays as it is. The constructor still assigns the providers as given, and its comment says there is no null check, so a null provider only appears as a NullPointerException inside get(). That comment remains accurate after the type swap, so it stays unchanged. create() keeps the same four parameters in the same order and still delegates to the constructor. get() keeps calling each provider's get() and passing the results on. Only the declared types change. Because a_2 and b_2 are distinct interfaces, this is still a source and binary signature change for every caller of the constructor or create(). Those callers, probably a generated component or a hand-written module, need a look to confirm they already pass javax.inject.Provider instances. Otherwise they have to be updated too.

The same swap has to happen in the other repository factories in this package: TourneyRepository_Factory, HistoryRepository_Factory, NewsRepository_Factory and SideJobRepository_Factory, plus any further ones still using a_2 and b_2. Each has the same shape, with provider fields, a constructor, get() delegating to newInstance and a static create(). If I leave one behind, the graph ends up mixing two provider abstractions. Once every factory is moved over, I want to check whether anything still references C4.a_2 or g4.b_2. If nothing does, they are probably dead, but I will confirm that before touching them.

One edge case is generics. The long mapper type name, IntermediateStoriesConfigurationResponseToIntermediateStoriesConfigurationMapper, has to carry over exactly in the field, the constructor and create(), or the assignment will not compile. Another is that anything storing the factory as a b_2 elsewhere will break and needs to be found. Since Factory extends Provider, any spot that wants a Provider<StoriesRepository> can take this factory directly.

A test should build the factory through create() with simple Provider lambdas for the API service and the three mappers. It should call get() twice and assert that two distinct StoriesRepository instances come back. That pins down that the factory does not cache. It should also check that create() and the constructor accept arguments in the same order and yield equivalent results. A compile-level check that the factory can be assigned to Provider<StoriesRepository> would lock in the new contract. Matching tests for the sibling factories would cover the rest.